In the ProjectCoords sync loop, the per-row counter is named as if it held a running total across all pages. It actually resets to zero on every page and only drives the per-page progress percentage. The misleading name invites mistakes by anyone who later reads or extends the loop. The counter should be named for what it really tracks, with no change in behaviour.

In the do-loop that fetches pages of ProjectCoords through GetTable, intTotal is set to zero at the top of each iteration alongside intCount. It is then incremented once per row and divided by intCount / 100 to produce the percentage passed to SendMessageToProgress. The existing comment already explains that both counters restart every page, so the value is a within-page progress position, not a total. A reader could easily assume intTotal accumulates across pages and try to reuse it for an overall count or a final summary. That would silently give wrong numbers.

I am only renaming it to intProgress, in the declaration, the reset, the increment, and both uses in the progress call. I am not changing it into a real running total. That would alter what the percentage means and what the progress text reports, which is a behaviour change this cleanup does not aim for. It is a local variable, so nothing outside this method is affected. It is still worth checking that no other use of the name remains later in the method. No new test is needed beyond confirming that the progress messages stay identical.